Menu-type screens sometimes keep their bitmaps after being closed. This happens when a close arrives before any frame has been drawn, or while a frame is still drawing. A press that misses every button can also fire a button pressed earlier. Closing should always release the images exactly once, and a missed press should do nothing.

Right now init sets isRenderEnd to false. If FreeImage runs before a frame has ever been drawn, it only sets show to false and returns. The screen is hidden, so no render will ever set isRenderEnd, and the bitmaps probably stay loaded for good. A free that arrives mid-render is also not recorded anywhere, so upData has nothing to tell it to retry. I start isRenderEnd at true, since a face that has not drawn anything is not using its bitmaps. When FreeImage is deferred, I set isFreeStart so it marks the free as asked for. That means the "run once" guard can no longer test isFreeStart, or the retry would skip the real free. It has to test isFreeEnd instead. I still need to check that isFreeEnd is set once freeing finishes and that upData calls FreeImage again when isFreeStart is set and the render has ended.

In onTouchDown, downOption keeps whatever the last press set. A press outside every button therefore leaves a stale index for touch-up. I reset it to -1 before the hit test.

FaceShop, FaceDialogue, FaceChooseLv, FaceTwosModel, FaceTwosVip, FaceTwosWindow, FaceTwosWarn, FaceTwosStory and FaceTwosLvInfo need the same treatment. A test should check three things. Freeing right after init releases the images. A free that arrives mid-render happens once after the render ends. A press that misses every button triggers nothing.